The chart details adapter builds its pie chart through classes and methods whose names say nothing: short unclear identifiers such as r70, zo1, xo1 and rk1, and calls like u, q, t and b. It also reads colours through an unclear helper. Nobody can tell what each call does without tracing it. The same cleanup is under way in the other chart adapters and reports. This adapter should do the same: use the charting library's real data, data-set and listener types, the standard AndroidX colour lookup, and the current dimension helper. The chart must look and behave exactly as it does now.

Today the adapter builds its pie chart from a list of r70 objects. Each one holds a slice value, its index and the transaction behind it. Those go into a zo1 that gets u(3f) and q(colors), which is then wrapped in an xo1 along with the empty labels and the icon drawables. After that, bind calls t(null) and b(1000, 1000) on the chart. The selection listener is an rk1 whose onValueSelected receives an r70. Colours come from ContextColorHelper.getColor, and the icon size comes from GraphicHelper.getDimension. None of these names says what it is, and that is the whole problem. The logic itself is fine: slices taken from the middle, absolute amounts, the "other" slice appended last with the palette_26 icon and colour.

The other adapters being reworked alongside this one point to what these types really are. The search results adapter now uses Entry, PieDataSet, PieData and OnChartValueSelectedListener from com.github.mohsen.charting. The three-argument Entry(value, index, data) lines up with how r70 is built here. The calls line up the same way in the pie data set: u(3f) is the slice spacing, so setSliceSpace, and q(colors) is setColors. On the chart, t(null) clears the highlight, so highlightValues(null), and b(1000, 1000) is animateXY. ContextColorHelper.getColor is swapped for ContextCompat.getColor everywhere else, and it takes the same (context, resId) arguments. GraphicHelper's dimension lookup is called getDimensionValue now, so this caller has to follow that rename.

I could keep thin wrapper classes with readable names around the unclear ones. But the sibling files import the library types directly, and doing the same here keeps everything consistent. It also means one less layer to look after. So I'll rename in place: imports, the type of the yVals list, the data set and data objects, the listener and its callback parameter type. No statements get reordered.

Edge cases all come down to keeping behaviour identical. The "other" entry passes null as its data object, so Entry has to accept a null payload the way r70 did. The colors array is indexed by the position of the last ordered element, and then by yVals.size() - 1 for the "other" slice. That indexing doesn't change, but it only works if setColors copies the array as given rather than reordering it. highlightValues(null) has to mean "clear all", as t(null) did. And the listener still has a second method after onValueSelected, whose signature has to match the library interface, so I'll check it when I swap the type. setHighlightEnabled(false) stays as it is.

This change has to land together with the rest. GraphicHelper has to expose getDimensionValue, or this file won't compile. The AndroidX core dependency must be available, which it probably already is since other files import ContextCompat. The charting module's PieData constructor has to accept the labels, the drawables and the data set in that order. ChartPaletteColors, CurrencyFormatter and DrawableLoader keep their current imports.

A test should bind a list item that has several transactions plus a positive "other" total. It should then check that the chart data has one entry per transaction plus the trailing "other" entry, and that values are absolute amounts. The colour at each index should match the palette choice, and the last colour should be palette_26. The "other" entry should carry null data, and the slice space should be 3. The chart should end up with no highlight. A second case, where the "other" total is zero, should show there is no extra slice.